The UI fragments still refer to the async state wrapper by the name `Result2`, imported from `app.core`. This includes the Meltavo profile screen, password recovery, shops list, favorites, sign-up, category sheet and receipt details. The suffix is a leftover that tells a reader nothing, and it makes the type look like one of two competing wrappers. The fragments should use the plain name `Result` from `app.core` for its `Progress`, `Success` and `Failure` states. Behaviour on every screen must stay exactly as it is now.

In the Meltavo profile fragment, three LiveData observers branch on `Result2`. `questionGroups` shows a progress dialog on Progress and builds the question groups on Success. On Failure it shows "Не удалось загрузить профиль" and navigates up. `saveResult` hides progress and shows `parseMeltavoError(it.e)` on Failure. The `emailData` observer inside `CheckboxQuestionField` only handles Success and reads `currentEmail`. Every branch uses only the `Progress`, `Success` and `Failure` subtypes and the `data` and `e` properties. A pure rename can therefore leave the branch bodies untouched.

The rename has to happen everywhere at once. The shops list, favorites, both password recovery fragments, sign-up, the category bottom sheet and receipt details all import `app.core.Result2` and branch the same way. Other files change as well. The declaration in `app.core` presumably gets renamed, but I still need to check that. I could keep a typealias `Result2 = Result` for a transition, but then the confusing name survives, so I'll switch every import directly. One edge case is Kotlin's own `kotlin.Result`. Because of the explicit `app.core.Result` import, the name resolves to our type in these files. Any file that uses both types would need a qualified name, so I'll look for that.

Tests should confirm that each screen reacts exactly as before: progress on Progress, data binding on Success, and error handling on Failure, including the navigate-up on a failed profile load. A successful build that finds no remaining `Result2` references is the main check.